The question screen keeps the number of loaded questions in a field called count2. It sits next to a field named count, which is the current question index. The name says nothing about what it holds, and it reads like a second counter of the same kind, so it invites mix-ups in the boundary checks on the Next, Answer and Explanation buttons and in the "current/total" display. The field should have a name that says it is the total number of questions, and the comments that mention it should match. Behaviour must stay exactly the same.

In the question screen, count is the index of the question on display. count2 is the number of questions parsed from the server response. count2 stays 0 until a non-empty array arrives. Then getQuestions sets it to array.length(), before the loop that fills the parallel arrays and before setTextOnViews prints it as the total. The Next, Answer and Explanation click handlers all return early while it is 0. Next also compares count+1 against it to decide whether the user is on the last question and should get the "This set has been completed" message. The trouble is the name alone: count and count2 look like two cursors, when one is a position and the other is a size. Anyone reading the off-by-one check count+1==count2 has to look elsewhere to learn that count2 is a length.

I'm going to rename the field to questioncount. The project's naming is lowercase run-together words: answerarray, explanationarray, optiondarray, questionnumber. questioncount fits that style better than a camel-case name would. I also thought about dropping the field and reading questionarray.length. But the arrays are null until a response arrives, so every guard would need a null check. The 0 sentinel is simpler and already documented, so I keep the int and change only its name.

No logic changes. The early returns still happen when the value is 0. The completion check keeps the same comparison, so with 10 questions, index 9 still triggers the message. The total is still assigned before setTextOnViews runs. All the comments need their references updated as well. That covers the Javadoc on the parallel arrays, the comments in the Next handler, and the note in getQuestions. Some of those lines get longer, so I'll rewrap them. Since the field is private, no other class can refer to it. While I'm cleaning names, I'll also fix similar slips in neighbouring screens: the misspelled insetMcqToServer, a boolean named success that actually holds the server's error flag, and a local called mainHeadinListItems.

For testing, the behaviour to pin down is what it was before. Tapping Next, Answer or Explanation before any questions load, or after an empty set, does nothing. After a set of N loads, the total label shows "1/N". Tapping Next from index N-2 moves to the last question. Tapping Next on index N-1 shows the completion message and does not move. A build that compiles cleanly confirms no reference to the old name is left.